Some builds of the project (probably the modules compiled without Java 8 language support) cannot handle lambdas or method references, and RewardLayout's Banner uses both. The whole codebase needs to compile at a Java 7 source level, with runtime behaviour unchanged.

In RewardLayout, Banner holds a leaveTask field written as the method reference this::leave. Its exit animation listener's onAnimationEnd posts a lambda that calls removeBanner(Banner.this). Both compile to invokedynamic, which probably isn't available at the source or target level the project has to support. ToastUtils, BaseFragment, FileDownloader, BaseViewModel and CircleProgressBar have the same problem. I'll replace each one with an anonymous class of the matching interface (Runnable, BindingAction, Observer or AnimatorUpdateListener) that makes the same call, so no new types are needed.

The main thing to get right is identity. leaveTask must stay one final field instance, because it is probably passed to both postDelayed and removeCallbacks. Creating a fresh Runnable at each use would break cancellation. Inside the anonymous class, leave() still resolves to the enclosing Banner. In the other Runnable I keep Banner.this explicit so it doesn't refer to the Runnable itself. The remaining lambdas and imports across the project still need checking, and a build at the lower language level will confirm that none remain.